The wallpaper and share code in this photo gallery activity is hard to follow. The method that copies a photo asset into the Pictures folder is named as if it only fetches a wallpaper URI. The same asset path is called "fileName" in some places. Some locals are assigned and never read. The comment on the wallpaper flag claims wallpaper is off in lite builds, but the flag simply follows the feature flags. I want the names and comments to say what the code does and to match the other gallery activities. Behaviour must not change.

Today `getWallpaperUri(position, isWallpaper)` does much more than its name says. It resolves the asset path and parses it to a URI. It works out a file name and extension, swapping the name for "wallpaper" when the flag is set. It then writes a copy into the Pictures directory and returns that copy's URI. A reader of `setWallpaperWithChooser` would expect a cheap lookup, not file I/O. Another gallery activity already calls this operation `copyImageToPictures(index, forWallpaper)`. I'll use that name and parameter here, so the same concept has the same name in both activities.

The string from `getAssetPath(position)` is held in locals named `fileName` in `setWallpaper`, `setWallpaperWithChooser` and the share branch. It is not a file name. It is a path into the asset manager, passed to `getAssets().open(...)` and appended to the FileAssetProvider content URI. Inside the copy method the same value is already called `assetPath`, and the real last path segment is `imageName`. So `fileName` for the full path invites confusion between the two. I'll rename those locals to `assetPath`. In `uniqueFileUri`, the loop variable `fileNameUri` holds only a bare name like "wallpaper1.jpg". The URI is built only in the return statement, so `candidateName` describes it better.

The javadoc on `allowWallpaper` says wallpaper actions are off in lite builds. The field is just `!FeatureFlags.isWallpaperDisabled()`. Whether that ties to a lite build depends on FeatureFlags, not on this class. I'll reword the comment to say the flag follows FeatureFlags. I'll keep the sentence about both flags being static and shared by every PhotoViewHolder, since that is still true.

There are a few dead locals. `String screen` and `String screenName` capture the result of `getActivityTitleForAnalytics()` and are never read. I'm not certain that call has no side effects, so I won't delete it. I'll keep the bare call and drop only the unused variable. Deciding whether the call belongs there at all is a separate question and still needs a look. The `WallpaperManager wallpaperManager` locals are used once each, so I'll inline them into `WallpaperManager.getInstance(this).setStream(...)`. In both wallpaper paths, the order of setting `wallpaperPending` before `setStream` stays exactly as it is. The broadcast receiver depends on that order to show its toast. The try/finally around the input stream keeps the stream closed on failure.

The edge cases are about not changing meaning through the renames. In `copyImageToPictures`, the `forWallpaper` branch must still keep the asset's extension and replace only the name. The empty-name fallbacks must keep producing "wallpaper" or "image" with ".jpg". In `setWallpaperWithChooser`, the fallback after `ActivityNotFoundException` uses the same `assetPath` as the outer check, so renaming both together keeps them consistent. The share branch's content URI must still be built from the same asset path string. Nothing outside the class should reference these private members, but I'll search the project for `getWallpaperUri` to be sure nothing calls it by name.

Since behaviour is meant to be identical, tests should lock the observable results rather than the names. `uniqueFileUri` should return "file://" + directory + separator + name + ext when no file exists. When that name is taken it should step through name1, name2, and so on. A copy made for wallpaper from "beach.png" should land as "wallpaper.png" or a numbered variant. A share intent should carry the FileAssetProvider URI ending in the asset path.